When the line editor is entered with no capture photo, the null-photo error still goes through the old store path, using App.store().dispatch and AppAction. Capture code is moving to the newer error reporting. This path should report the same error through the app implementation so failures surface consistently.

LineEditorEntryAction switches to Mode3d.LINE_EDITOR only when currentBaseCapture.photoToDisplay() is non-null. Otherwise it wraps a NullPointerException("Capture photo is null") with AppAction.fromThrowable and dispatches it through App.store(). Neighbouring capture code, such as CaptureErrorHandler and the camera classes, is moving to app.diagnostics.ErrorReport2 and ServiceLocator.getAppImplementation().onError. This action is one of the remaining users of the store-based error path. I'll keep the condition and the exception text exactly as they are. I'll only swap the reporting call to ErrorReport2.fromThrowable handed to onError, and update the imports to drop App and AppAction.

Other files use an import alias to keep the old name. Here there is just one call site, so I'll use ErrorReport2 directly. A test should check two things. A null photo must leave the mode unchanged and send onError exactly one report carrying the NullPointerException message "Capture photo is null". A non-null photo must call changeMode and report nothing.